The reminder model names its fields `title`, `subtitle` and `order`, but they actually hold the reminder's time text, its repeat-days text and its database row id. Anyone reading the database helper, the adapter or the save listener has to work out that `title` means the time column and `order` means the row id. Comments have grown up to explain the mapping, and mix-ups are easy. The fields should be named for what they hold: time, days and id. Stored data, the lookup by time and what the list shows must stay exactly as they are.

Right now `saveReminder` looks up rows by comparing `reminderTimeColumn` against `reminder.title`. When a row matches, it updates each one with `subtitle` in the day column and `title` in the time column. When nothing matches, it inserts those same two values. `getAllReminders` reads the id column into `order`, the day column into `subtitle` and the time column into `title`. So the data flow is correct. The trouble is that the names hide it: `order` sounds like a sort position but is the primary key, and "title"/"subtitle" say nothing about time or days.

I could just add more comments, and the save listener and adapter already carry comments spelling out which field goes to which column. That is the symptom. Renaming the fields on `Info` to `time`, `days` and `id` makes the column mapping readable at each use, and the explanatory comments can shrink. I am keeping behaviour identical on purpose. The SELECT still keys on the time column, each write still sends the same value to the same column as before, and the constructor still starts `time` and `days` as empty strings, with `id` left at 0. The SQL string building stays as it is, because this change is only about naming.

Since these are public fields, every reader and writer breaks at compile time until it is updated. That covers this helper, `ReminderAdapter` (the row text views and the days split in `showEditDialog`), `ReminderSaveListener` (the update keyed on the id), and the helpers in `ReminderJobsTest`. Other callers probably exist and still need a look, and comments that mention "subtitle" should be reworded. A test should save a reminder through `saveReminder` and read it back through `getAllReminders`, checking that time and days land in the right fields. It should also check that saving the same time again updates the existing row, leaving exactly one stored reminder.